Two problems show up on the Find tab. After signing in with an SMS code, the match tab and the Hot room list do not appear until the user opens Me, because the user's profile is not loaded at sign-in. And after moving from New to Hot and back to New, the New page comes back empty even though its rooms are already loaded. Signing in should load the profile so an authorized user sees the match tab and Hot's list at once. Returning to a page should show the rooms already held, without loading them again.

On a successful verify, SmsCodeManager sets the login user id on MeowApp and posts a UserProfileEvent with msgWhat 20. It does not fetch the profile. The Find tab decides whether the match tab shows from that profile, so for an authorized user it probably stays hidden until something else loads the profile, most likely MeFragment. So I want sign-in to call UserManager.refreshMyProfile() right after setting the login user id. The second problem is in BaseFindFragment. When the view pager tears down New's view and builds it again, nothing refills the adapter from what GameRoomListManager holds, so the list comes back empty.

For the rebuild I will override loadData in BaseFindFragment to call updateList() instead of refreshData(). Both would fill the page, but refreshData starts a network load, and these pages should not trigger one just because a view was rebuilt. The existing test already checks that room events equal the expected loads, so that assertion guards against extra requests.

In FindTabTest, setUp already clears the manager's pageMap. It must now also null UserManager's myProfile by reflection, since the profile is a singleton too and would otherwise carry over between tests and hide the bug. I'll extend the New-page test: switch to Hot (item 0), then back to New (item 2), idle, and check that New's adapter still holds 5 items while the room events still equal the earlier loads. A new test launches the app through AppLauncher and signs in as "1 5550111", the authorized user h1. It waits until tabMatch is visible and Hot has loaded, checks that the pager has 4 pages, and checks that no MeFragment page exists. That last check proves the profile arrived without opening Me.